The button class that pins its preferred height at 68 keeps its owning ResilienceCoordinationManager in a field and constructor parameter whose name doesn't say what the object is for. The name should plainly say it is the screen the button belongs to, so callers read naturally.

Right now ErrorResolutionStrategy takes a ResilienceCoordinationManager as its first constructor argument and stores it in a final field called resilienceManager. It then passes the rest (text, styleClass, sizes, colour, hasImage) to CryptographicSecurityManager396 and overrides getPreferredHeight to always return 68. The object it stores is the screen that hosts the button, so I'm renaming the field and parameter to screen. I'm leaving the type alone, since changing it would reach far beyond this naming fix.

The field is package-visible and final, so other classes in the package probably read it as resilienceManager. Each of those references has to move to screen in the same change or the build breaks, and I'll search the project for them. Nothing changes at runtime: the constructor still assigns the argument, and the height is still 68. The existing tests should pass as they are, perhaps after updating any that read the field.